ResumeTimeshiftLayout is harder to read than it should be. A local variable in the show path is named resumeText, the same as the TextView field, which forces a this.resumeText qualifier. onFinishInflate also still carries a redundant cast on findViewById. The cleanup should change no behaviour.

In the show path, the localized BEETV_RESUME string goes into a local called resumeText. That local shadows the TextView field of the same name, so setting the text needs this.resumeText. A reader can easily mix up the string and the view. I'll rename the local to resumeLabel so the field can be used unqualified. In onFinishInflate the (TextView) cast on findViewById is redundant, because the generic return type already infers it. The neighbouring okImage line has no cast at all. I'll drop the cast to match.

This belongs to a wider pass over the player layouts that removes casts and fixes misleading names. Renaming the local instead of the field keeps the field's uses elsewhere in the class untouched. The displayed text is still the label, a newline, then the program title, and the visibility and auto-hide handling do not change. A test that shows the layout for a timeshift history should assert that exact text, the same before and after.